Several layout binding subclasses for variable-free layouts each carry their own copy of the same dirty-flag bookkeeping. That covers invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, the root tag setup, and an initial invalidate in the constructor, none of which writes anything to the views. The duplication should go, so these classes hold only their view references and stay easy to maintain.

Today FragmentSearchUserBinding keeps a public mDirtyFlags field that starts at -1L. Its constructor clears the rootLayout tag, wires errorStub to this binding, calls setRootTag(root) and then invalidateAll(). The overrides are trivial. invalidateAll sets the flag to 0x1L and requests a rebind. hasPendingBindings checks for a non-zero flag. setVariable always returns true, onFieldChange returns false, and executeBindings only zeroes the flag, because the layout has no variables. The same block appears in ActivityWelcomeBinding, ActivityWebReportBinding, FragmentFocusDateBinding, FragmentSearchCarBinding, FragmentReleaseDynamicLongBinding, FragmentSheetSelectCarBinding and probably others.

I plan to drop the whole block from each subclass. The constructor will keep only the super call with the bound views, the rootLayout assignment and, here, errorStub.setContainingBinding(this). Adding a shared intermediate class is the other option, but removing the code directly is simpler. This only works if the parent bindings, such as FollowListBinding and CarListLayoutBinding, or the code above them, already do the tag handling, the initial invalidate and a concrete executeBindings. I still need to check that, and that nothing reads mDirtyFlags from outside. A test should inflate each layout and confirm that every view field is non-null and that root.getTag() still resolves to the binding.